In the template screen's binding class, two private view fields are named imageView2 and titleView2. These names say nothing about what the views do. One is the icon wired to the template's bottom command, and the other is the text view wired to the "use template" command. Anyone reading the click bindings has to check each field against the commands to work out which view is which. The fields should have names that describe their role. Behaviour must stay exactly the same.

The binding class holds two private final fields, imageView2 and titleView2. The constructor casts bindings[1] to an ImageView and bindings[2] to a TextView, clears their tags, and stores them in those fields. In executeBindings, when the dirty flags match 0xc, ViewAdapter.onClickCommand attaches templateBottomCommand to the image view and templateUseTemplateCommand to the text view. The numbered names give no hint of that pairing, so the click wiring is hard to check by eye.

The cleanest fix is a pure rename. I will call the fields bottomCommandIcon and useTemplateButton, after the command each one drives. I am leaving the binding indices, casts, setTag(null) calls, the 0xc and 0xf flag checks and the false argument to onClickCommand untouched, so runtime behaviour does not change. I am not moving these views into the public generated base class. That would change the class's surface, and nothing needs outside access to them. The fields are private, so no other file should reference them, and this rename is the only change needed. It is still worth a quick search for reflection or string lookups on the old names, but I don't expect any.

Every use has to change together. That means the two declarations, the assignments and tag clears in the constructor, and both onClickCommand calls. A check should confirm that tapping the icon still fires the bottom command and tapping the text still fires the use-template command. It should also confirm that setting the template still rebinds both click handlers.